In the installations panel, every "print" and "generate report" button writes a PDF and then asks Windows to open it. When building the PDF fails, the error only goes to standard error and the viewer is launched anyway. The user then sees nothing, an old file, or a broken one, and cannot tell that the report failed. When generation fails, the user should get a clear error dialog and the viewer should not be started. When generation succeeds, the button should behave as it does today. The other panels and print classes should behave the same way.

Six handlers in this panel share one shape: botonGenerarInformeCorrectivos, botonGenerarInformePreventivos, botonImprimirMantenimientos, botonImprimirMaquinas, botonImprimirCorrectivos and botonImprimir. Each creates an A4 com.lowagie Document, sets nombreFichero inside a try, and fills the document. DocumentException and IOException are caught and only printed with System.err.println. Then document.close() runs outside the try, and Runtime.getRuntime().exec runs rundll32 url.dll,FileProtocolHandler on nombreFichero. Nothing records whether the try finished, so the open step runs after a failure just as it does after a success. The comments above five of the six exec calls even say so.

That is the cause. The catch blocks swallow the failure and leave no trace the later code can check. In the two report handlers the dates are parsed before the try, so an exception from Fecha.parse leaves the method before the open step is reached. That path does not launch the viewer, and I am not touching it here. The problem is specifically the two caught exception types.

The obvious alternative is to move the exec call to the end of the try. But the structure puts document.close() after the try on purpose, so the document is closed even when building threw. Opening the file before close() would hand the viewer an unflushed file. Moving close() into the try as well would drop it on the failure path. So I keep close() where it is and use a local boolean, pdfGenerado, which starts true and is set to false in both catch blocks. After close(), if it is false, I show JOptionPane.showMessageDialog(this, "No se ha podido generar el fichero PDF", "Error", JOptionPane.ERROR_MESSAGE) and return. Rethrowing from an action handler would only move the silent failure somewhere else, and the user still would not be told. I keep the System.err output so the diagnostics stay as they are.

Edge cases: an unchecked exception inside the try is not caught here, so it leaves the handler and the viewer is never started, which matches the intent. If exec itself fails, its catch still only prints a stack trace. That is separate from PDF generation, and I leave it alone. The success path is unchanged: close() runs first and then the same command string is executed.

Beyond the flag, the comments above each exec call that say the viewer opens regardless need rewording to say it opens only when the PDF was written. Otherwise they will mislead the next reader. The same pattern lives in PanelInstalaciones_nuevo, PanelTecnicos, and the outer catch of ImprimirIncidencia and ImprimirPlanning. Those should get the matching treatment so the application behaves consistently, adding the JOptionPane import where it is missing. In the print classes, the dialog goes in the existing catch (Exception) followed by a return, with no parent component because they are not Swing panels. Their finally blocks still close the stream.

A test should cover both outcomes for at least one handler. When the document step throws DocumentException or IOException, the error dialog appears with that exact text and no process is launched. When the write succeeds, no dialog appears and exec is called with nombreFichero. Driving this from Swing probably needs the dialog and the process launch to be interceptable, so for now a manual check, such as making the target file unwritable, may be the practical route.